The desktop pager class uses bare numbers for Android flags: the literal 2 for the package-context flag in two createPackageContext calls, and the literal 1 when checking whether an app is a system app. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants so the intent is clear, keeping behavior exactly the same.

In this class, createPackageContext is called in two places with the flag 2, which is the value of Context.CONTEXT_IGNORE_SECURITY. When building DesktopItemInfo entries, applactionFlag is masked with 1 to decide setApplied, and 1 is ApplicationInfo.FLAG_SYSTEM. The code works, but the numbers hide what it does. The applied-state check in particular reads like an arbitrary bit test, when it really asks whether the package is a system app. Naming the constants makes that visible and guards against someone "fixing" a number they don't understand.

I'm substituting the framework constants in place and nothing else, because the values are identical and the logic must not shift. The only new import needed is android.content.pm.ApplicationInfo; Context is already in use. I won't rename applactionFlag or restructure the if/else, so the change stays purely mechanical. A test would pin that a system package still comes out applied and a non-system one does not, and that package contexts and their assets still resolve. The compiled behavior should be unchanged.